The prepaid operator check screen is cluttered with noise that lint and the IDE keep flagging: casts on view lookups that are no longer needed, a list that is created and then immediately overwritten, a local that is assigned but never read, redundant string conversions, needlessly qualified class names, and temporary variables that add nothing. The warnings bury real problems and make the screen harder to read and review. Please tidy this code so those inspections come back clean. Behaviour must stay exactly the same: same views, same operator matching, same plan decoding and web view setup.

This is a cleanup with no intended change in behaviour, so my main job is to be sure each edit is semantically neutral. In onCreate the screen binds radio buttons, edit texts, the pin TextInputLayout, the operator Spinner, layouts, buttons and a TextView, each with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same holds for rechargeButton and for the ListView lookups on dialog_viewplan and dialog_roffer, because Dialog.findViewById is generic in the same way. Dropping the casts changes nothing at runtime; a wrong id would still fail with a ClassCastException at the assignment.

PrepaidList is given a new empty ArrayList and then immediately reassigned from OperatorList(...). The first allocation is dead, so I can delete it. I should not swap it for a null guard or anything else; whatever OperatorList returns is what the screen already uses.

In the spinner's onItemSelected, spinnerAdapter.getItem(position) is cast to OperatorListGeSe. The operator-matching loop further down already calls spinnerAdapter.getItem(i).getServiceName() with no cast and still compiles, which tells me the adapter is typed and getItem already returns OperatorListGeSe, so that cast can go. In that loop a local operatorListGeSe is assigned from getItem(i) and never read; I'll remove it rather than reuse it, so the matching expression stays as it is and the diff remains mechanical. Inside the condition, getServiceName().toString() is called twice; since it is probably already a String, toString() is a no-op there and can be dropped. One edge case remains: if getServiceName() returns null, the current code throws on toString() and the new code throws on trim(), so the failure mode does not move. The two-way contains check on trimmed, lower-cased names, which lets a longer operator string match a shorter entry name, has to stay byte-for-byte equivalent.

Smaller items follow. The parentheses around getResources().getString(R.string.lbl_scheme) are redundant. checkArray builds a boolean only to return it, so it can return Arrays.asList(array).contains(val) directly; that stays exact and case-sensitive, and its comment about a null value returning false still holds. In the plan-download handler, planHtml is first set to status and then overwritten with the decoded text. Decoding status directly and declaring planHtml only at the point where the UTF-8 string is built reads more honestly, and both Base64.DEFAULT and the charset stay the same. Finally, new PrepaidOperatorCheck.WebAppInterface(...) is written inside PrepaidOperatorCheck itself, so the outer qualifier is redundant; the "Android" interface name and the JavaScript setting are left alone.

I'm leaving other tempting changes out, such as replacing the anonymous listeners with lambdas, converting the index loop, or removing the always-false host-comparison check that hides the operator list. Each of those is a broader edit, and the last one touches visible behaviour. Keeping this to warning-level cleanup makes it easy to review and hard to get wrong. Nothing outside this class needs to change, though removing the empty ArrayList allocation may leave the ArrayList import unused, so that needs a check.

For verification, the class must compile with no new warnings, and the existing flows should behave as before: selecting a spinner item sets mOpcode, oprName and oprPlanLink; an operator lookup selects the matching spinner row in either containment direction; checkArray gives the same results for present, absent and differently-cased values; and a Base64 plan payload decodes to the same HTML passed to viewplanweb_dialog.